Ad-hosting fragments refer to the host activity and the lazy-initialization helpers through inconsistent package paths. LanguagesFragment imports LazyUtils from app.lazy and casts to host.HostActivity when adding a banner ad. These should point at the single canonical locations so the fragments resolve and build consistently.

Right now LanguagesFragment imports LazyUtils from app.lazy. When the device is online, it calls AdHelper.addBannerAd with hostActivity cast to host.HostActivity. Sibling fragments currently disagree on these names. Some use util.LazyUtils or app.lazy.LazyUtils. For the host activity, some use screen.HostActivity, host.HostActivity or app.fragment.HostActivity. That scattering is the problem. The host activity type belongs in app.base.HostActivity and the helper in app.util.LazyUtils, so every fragment should name those two.

I am only changing references here. I am not wrapping the cast or adding an adapter. The startup coroutine launch, the network check and the speechCount threshold logic stay as they are. The same edit has to land in TextSettingsFragment, BackgroundMusicFragment, VoiceSettingsFragment, SettingsFragment, the Kotlin ad fragments and probably other callers too. A check should confirm that the module compiles, that no reference to the old packages remains, and that the banner still attaches when online.